Stopping the sensor service can crash the app. The polling runnable on the sensor thread keeps reposting itself, and it can run right after stopSensor tears things down. The repost should then stop quietly instead of throwing a null-pointer exception, so shutdown is reliable.

The polling runnable mRunable ends by checking hasDestoryed and then calling mSensorHandler.post(mRunable). It reposts with no delay, so it runs back to back on the sensor thread until stopSensor sets the flag. hasDestoryed is a plain field written from another thread, so the sensor thread may never see the update and keep spinning. Teardown probably also clears mSensorHandler, so even with the flag still false the runnable can dereference a null handler and crash.

I will make hasDestoryed volatile so the write is seen across threads. In the runnable I will read mSensorHandler once into a local and post only if the flag is false and that local is non-null. A local read closes the gap where the field is checked and then nulled before use. A lock would also work, but it is heavier than needed for a best-effort stop. An extra pass after stop is harmless as long as nothing is dereferenced. I still need to check how stopSensor orders the flag write against nulling the handler. A test should stop the service while polling is running and assert there is no exception and that reposting ends.